The workbench's login always fetches its OpenID Connect metadata from one fixed online location. Deployments and tests can't point it anywhere else, so the local metadata and key set files in the configuration directory can't be exercised on purpose. The location should be configurable, with the online one kept as the default. The test harness should steer login onto the local files so that an authenticated debugger session can be tested end to end.

Today ConfigBuilder builds an HttpConfigProvider from a hard-coded Microsoft online URL and falls back to the configuration directory's files only when that fetch throws an IOException. ConfigManager reads the config dir from an init parameter or a system property, so I'll let the metadata location follow the same precedence. That means the OpenIDConfiguration init parameter first, then the workbench.openid.configuration system property, then the old URL as a public default constant. ConfigBuilder takes the location as a constructor argument. A bad URI string probably surfaces as an IllegalArgumentException, so I catch that alongside IOException and fall back the same way. The error log should name the real location.

In WorkbenchTestBase I keep the temp configuration directory in a protected static field, so tests can write the metadata and jwks files into it. I point the system property at a loopback port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it again. Fetching from a free local port fails fast, with no network dependency. A test should show that the debugger refuses getScript with "Not authorized" before login, and serves the library after an id_token signed with the local key.